Attaching vehicle document images often gives the wrong size verdict. A camera photo can be rejected as over 20MB even when the file on disk is far smaller. A large image picked from the gallery can slip past the limit. The limit should apply to the real size of the chosen file.

The permit expiry date should always show English month names, whatever the device language.

Uploads should be accepted or refused based on the file the user chose. Permit dates should stay readable and consistent on every device.

The camera branch reads the capture path from the "File_Uri" preference. It decodes the whole image with BitmapFactory.decodeFile only to get a byte count from getBitmapByteCount, and it compares that count with MAX_FILE_SIZE (20 * 1024 * 1024). A decoded bitmap's byte count grows with pixel count times bytes per pixel. That has nothing to do with the compressed file, so a modest JPEG from a high-resolution camera can measure well over the limit and be refused. The decode also holds a full bitmap in memory for a measurement it does not need. If decoding fails, bm1 comes back null and is handed straight to getBitmapByteCount.

The gallery branch opens an InputStream on the picked Uri and uses inp.available(). That only estimates what can be read without blocking, so for many providers it is smaller than the file. Oversized images can then pass the check.

For the camera case I have a plain file path, so new File(file).length() gives the real on-disk size with no decoding. I make size a long. The later decode for display and upload stays as it is. One edge: a missing file reports length 0, so it passes the size check and fails later in the existing flow rather than here.

For the gallery case the right source is the provider's OpenableColumns.SIZE. I will add a small helper that queries the content resolver for that column. It returns the value if the cursor exists, moves to the first row, and the column is not null. It closes the cursor in a finally block. Otherwise it falls back to in.available(), so providers that do not report a size behave as before instead of failing. The helper returns an int clamped to Integer.MAX_VALUE, and the caller widens it to long. Anything over 2GB clamps to that value, which still exceeds the 20MB limit, so the clamping does not change the outcome. This needs the Cursor and OpenableColumns imports. With the camera branch no longer calling it, getBitmapByteCount may be unused, and that still needs a look.

The permit expiry formatter is built with new SimpleDateFormat("dd-MMM-yyyy") and no Locale, so month abbreviations follow the device language. I will pass Locale.ENGLISH, matching the parsing format. The comment above the RC block says the display pattern has no Locale. The RC display pattern still has none, so I will reword the comment to refer to the RC pattern only, so it stays accurate. The comments describing the camera and gallery size checks also need updating to match the new measurements.

Tests should cover several cases:
- Permit dates format with English month names under a non-English default locale.
- A camera file whose on-disk length is under the limit is accepted even if its pixel dimensions are large.
- A file longer than MAX_FILE_SIZE is rejected with the existing toast.
- A gallery Uri whose provider reports a size over the limit is rejected even when available() is small.
- When the query returns a null cursor, an empty cursor or a null size column, the available() fallback is used.